The message list adapter still registers its message types and view binders through an older registration style: a type call followed by an apply block that sets a delegates array and attaches a handler. It should use the adapter library's own fluent one-to-many registration chain so the setup reads the way the library documents it. Every message type must keep exactly the same binders, in the same order, with the same handler deciding between them. The conversation screen has to look and behave exactly as it does today.

Right now the adapter's setup block registers four message types (VCardMessage, TextMessage, SystemMessage, ReplyMessage) with a single binder each via registerType(class, binder). Fifteen more types go through registerType(class).apply { ... }. Inside each block a delegates array is assigned and attachHandler is called with an object that picks which delegate applies. ChatMessage has three delegates, several types have two, and many have one. CountdownMessage's send provider and EmojiMessage's invite binder get the MessageEventForwarder instead of the fragment, so their long clicks and removals go through the block check.

The apply-block form is the problem. It depends on assigning a mutable delegates property and then attaching a handler as two separate steps, and nothing forces the second step to happen. A block that sets delegates but forgets the handler would probably still compile while leaving the type half-registered. The library's fluent chain is register(class).to(binders...).with…Linker(handler). It makes the binder list and the linker one expression. I'm moving everything onto that, single-binder registrations included, so the whole block uses one registration style.

I could keep the apply blocks and only rename the calls, but that keeps the split between setting binders and attaching the linker. The chain reads top to bottom as type, binders, chooser, and it lines up with how the library expects one-to-many registration to be written. For the linker step I'm using withJavaClassLinker rather than an index-based variant. The handler objects (o00Oo0_2, BlockListPage, o00O0O_2, o00O0O0O_2, MultiTaskDispatcher with their integer arguments) most likely resolve an item to a binder class, not a position. Their names and what the integer selects are unclear, so I still need to confirm that each one implements the interface withJavaClassLinker expects. If any of them returns an index, it needs the other linker form.

Order inside each binder list has to stay exactly as it is. Whatever the linker returns is matched against the registered binders, and swapping, say, SendVideoItem and ReceiverVideoItem could silently render outgoing videos as incoming. I also keep every handler paired with its current type and argument, for example BlockListPage(9) for SeenMessage and BlockListPage(10) for MediaMessage. The forwarder/fragment split for CountdownMessage and EmojiMessage stays the same, so the block-check path is unaffected. Types registered with a single delegate in an apply block still get their linker, just as they got a handler before.

Nothing outside this constructor should need to change, since the binders and handler classes are passed in unchanged. I'll still check two things in the library: that the to call accepts the binder types as varargs, and that registerType has no other callers relying on its old behaviour. I'd probably leave the forwarder comment as it is, because it describes behaviour that isn't changing.

A test should build the adapter with a fake fragment and feed it one item of every registered message class, in both sent and received forms where two binders exist. It should assert that the resolved view type maps to the expected binder class. For ChatMessage it should also cover the extra-text receiver case, so all three delegates are reachable. It should check that long-click and removal on CountdownMessage's send item and on EmojiMessage items reach the forwarder rather than the fragment directly. Finally, it should check that an unregistered message class still fails the same way it does now.